When the large quote video player fragment is recreated, for example after a configuration change or process restore, it loses the video to play and the "show evre no" setting. It shows nothing or the wrong state. The fragment should come back with the same media and flag it was created with.

Right now the `create` factory writes `mediaItem`, `bitmap` and `showEvreNo` straight into plain fields, and the companion's comment says so. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So those fields fall back to `null` and `false`, and the player has nothing to load. The cleanest fix that keeps `create` and every reader untouched is to back `mediaItem` and `showEvreNo` with the arguments bundle through property getters and setters. The factory's assignments then land in the bundle automatically. The setter has to create a Bundle when `arguments` is null.

`bitmap` stays a plain field. A bitmap is heavy to parcel into arguments, so it is still lost on recreation, and the comment should say that honestly. `getParcelable` relies on `MediaItem` being Parcelable, which I should confirm.

A null `showEvreNo` is stored as `false`. A missing key also reads back as `false`, not null. A test should recreate the fragment and check that the media item and flag survive.